The report-damage screen has fallen out of step with the code around it. Its layout's view ids and several of the collaborators it uses have been renamed or reshaped: the part-selection adapter's change callback, the QR-scan dialog's listener hookup, and the form's critical flag. As a result, the fragment no longer builds against them. Where an id resolves to no view, the screen would crash or quietly skip showing its loader. The screen should work as it does today, with the same behaviour for the image strip, error label, loader, back button, bike scanning and critical checkbox.

Today the fragment looks up its views by id on every use, with view!!.findViewById. It fetches the image strip under report_damage_recyclerViewImage, the error label under reportDamage_textViewError, the loader under report_damage_layoutLoader and the back arrow under back_button. These names mix snake_case and camelCase even within one screen. The fragment also implements ReportItemAdapter.Listener.onDataChanged with a List parameter, hooks the scan dialog up through setListener(...), and writes the checkbox state into viewModel.form.critical.

The need comes from those collaborators moving on. The layout ids are now camelCase throughout, the adapter's listener hands over a MutableList<ReportItem>, the scan dialog exposes a plain listener property, and the form's flag is named isCritical. An override whose parameter type differs no longer overrides anything, and a missing setter or property is a compile error. So this is a matter of bringing the fragment into line, not of changing behaviour. The naming does not move in one direction across the project: the unstack screen is being moved to snake_case ids such as unstack_next_button. So I match each file to its own layout rather than apply a blanket rule.

I update the references in place rather than keep the old ids around as aliases or add a shim setter on the dialog. Aliases would leave two names for one view and hide the next mismatch. I also leave the repeated findViewById calls alone instead of caching the views in fields. That would be a wider refactor and would add lifecycle questions that do not belong in a rename. For the dialog, setting listener inside apply is correct because apply's receiver is the innermost one. The dialog's property is the one assigned, even though the fragment itself derives from a BaseFragment that takes a listener type. I still want to confirm the types line up.

Edge cases matter mostly where a stale id would still compile. If an old id survives in some other layout, findViewById returns null here. The non-null lookups would then throw on .visibility, .adapter or setOnClickListener. The loader lookups in renderState use ?.apply, so a wrong id there fails silently and the spinner simply never appears during Loading. I check each of the four ids against the layout. Passing the MutableList on to viewModel.form.onReportDataChanged works whether that method takes a List or a MutableList. The removeAt note in onImageRemoved is unaffected.

Other things need a look alongside this. The layout file must actually carry reportDamageRecyclerViewImage, reportDamageTextViewError, reportDamageLayoutLoader and backButton. ScanQrCodeDialogFragment must expose listener as a settable property. The form type must have isCritical, and anything else reading the old critical name, such as the code that builds the report, probably needs the same rename. Any other fragment sharing the back_button id needs checking too, so the project builds as a whole.

A test should inflate the fragment and pin down the following. The error label starts GONE and shows the given text after showErrorMessage. The image strip has a horizontal LinearLayoutManager with an adapter attached. The loader becomes visible in the Loading state and is hidden in Normal, where the send button is enabled. Toggling the critical checkbox sets form.isCritical. Selecting parts in the damage grid reaches onReportDataChanged. A detected QR code reaches applyBikeId through the dialog's listener.